When a nurse fills in a Harezmi fall-risk assessment on the add screen of the Düşme Risk Formu and saves it, the boxes they ticked do not come back when the saved record is opened again. The record shows the wrong boxes or none at all, so a reviewer cannot see what was actually assessed. Each ticked box on the Harezmi tab should be stored with the record and shown ticked in the detail view, and each unticked box should stay unticked. This matters because the scale's answers are the clinical content of the form.

Today, when the add button on the Harezmi tab is pressed, HarezmiFragment builds its request body with id, olcek "2", the fields from secilenleriEkle, and a birimSevk object. For the boxes it sends only one value. That value is the state of ch__norolojik, filed under the key "anesteziIlk24". The other eight checkboxes, such as ch_gormeEngeliVar, ch_postOp and ch_riskliIlac, are never sent. So the saved record either lacks them or holds the neurological answer under a key that seems to belong to a different scale.

The way out is for the fragment to send every box under the key the view reads back. Those are hrNorolojikHastaligi, hrOksijenlenDegisikligi, hrOzellikliHastaligi and the rest of the hr-prefixed names, each as 1 or 0. I prefer sending all nine with explicit zeros over sending only the ticked ones. That way the stored record is complete, and an unticked box is a stored 0, not a missing field. The code comment describing the body also needs updating so it no longer shows anesteziIlk24. The read side probably already uses these hr keys, but I should confirm against the detail binding.

The test should go through the app as a user would. It opens the Düşme Risk Formu list, taps btnFormEkle, waits for the staff spinner adapter, moves the ViewPager to page 1, ticks ch_gormeEngeliVar, presses btnRiskEkle, and waits for the add screen to finish. It then reopens the list and opens the row at position 1 of lst_dusmeRisk. It checks that txtOlcek reads "Harizmi Düşme Riski Ölçeği", waits for ch_gormeEngeliVar to be ticked in the HarezmiFragment there, and asserts that ch_postOp is not ticked.

Using a box other than the neurological one is deliberate. It proves the new keys work and not just the one that was already sent. Checking a second, unticked box guards against a view that ticks everything. The new test needs the HarezmiFragment import beside the existing Harezmi2Fragment one.